Setting a wallpaper from the detail screen fails silently in several ways. When storage permission has to be requested first, granting it does not download the wallpaper the user picked. If the download returns an error response, if the image cannot be decoded, or if the system refuses the wallpaper, nothing tells the user, and the loading dialog can stay on screen. Denying permission also leaves the dialog up. Every failure should close the loading dialog and show a clear "setting failed, please try again" message, so users are not left waiting with no result.

When the download-and-apply path finds that WRITE_EXTERNAL_STORAGE is missing, it calls EasyPermissions.requestPermissions and returns. The result comes back through onPermissionsGranted, which calls downloadAndApply(pendingUrl, wallpager.isDynamic()). Nothing on the request path assigns pendingUrl, so after the user grants permission the retry runs with whatever value pendingUrl held before, probably null or a URL from an earlier attempt. The fix is to store the url in pendingUrl just before asking for permission. That is the only point where the url is known and the flow leaves this method.

In the download callback, the directory is created and response.body().bytes() is written to disk no matter what the HTTP status is. An error page would be saved as the wallpaper file, and saveFileFlag would be true. I want to gate the save on response.isSuccessful() so that a non-2xx response counts as a failure. I am not adding a separate status branch. Letting the result fold into saveFileFlag means the existing "if (saveFileFlag)" branch handles success and one new else branch handles every failure, whether the status was bad or the write failed.

That else branch is the main visible fix. Today a false saveFileFlag does nothing, so the loading dialog stays up and the user gets no message. The log line suggests this callback runs off the main thread, so the new branch has to post to the UI thread to call LoadingDialogUtil.dismiss() and show "设置失败，请重新设置". getActivity() can be null if the fragment was detached while the request was in flight, so I check it first and skip the UI work in that case instead of crashing. I am using LibraryApplication.getAppContext() for the toast, matching the existing permission message.

On the apply side, applyWallpaper in bitmap mode leaves ImageLoadListener.onError empty, and setAsWallpaper only prints the stack trace of an IOException from setBitmap. Both get the same failure toast. I am not posting a failure event on the EventBus. The existing contract is that the event means success, and its subscribers would have to change. The Javadoc on both methods currently says errors are ignored or silent, so I will update it to say that a failure message is shown. I still need to check which thread setAsWallpaper runs on. If it can run in the background, the toast there needs the same main-thread treatment, unless ToastUtil already handles that.

The permission callbacks leave the loading dialog open as well. The else branch in onPermissionsGranted shows the "no storage permission" toast but does not dismiss the dialog. onPermissionsDenied does nothing for an ordinary denial and only shows the AppSettingsDialog for a permanent one. I will dismiss the dialog at the start of onPermissionsDenied so that both kinds of denial close it, and I will dismiss it in that else branch too. The comment in onPermissionsDenied should say that an ordinary denial now only closes the loading dialog. Dismissing should be harmless even if no dialog is showing, but I should confirm that LoadingDialogUtil.dismiss tolerates that.

For testing, I want to cover these cases. First, deny permission, then grant it on a second attempt, and check that the URL that was tapped is the one downloaded. Second, serve a 404 or 500 and check that no file is applied, the dialog closes, and the toast appears. Third, give the decoder a corrupt file and check that the toast appears. Fourth, deny permission in both the ordinary and the permanent case and check that the dialog is gone each time. Finally, leave the screen while a download is running and check that there is no crash when the failure path runs with a null activity.